When a member's session expires, every request the server refuses reports it on its own, and each report opens another sign-out dialog. She ends up with a stack of identical dialogs to clear. One expired session should show exactly one dialog, which stays the only one until the sign-out has finished and she is back at sign-in.

Right now, onGlobalEvent handles GlobalEvent.Error401 by setting up a dialog that can't be cancelled and showing it under the tag "GlobalEventDialog". Nothing remembers that one is already up, so when several calls fail with 401 at the same moment, each one builds and shows its own dialog. The fix is a flag on the activity, signingOut. The first Error401 sets it, and any later one returns straight away. I clear it when the view model reports MainEvent.Idle, since that is the signed-out state that sends us back to the sign-in hub. I could check the fragment manager for an existing dialog with that tag instead, but that lookup is unreliable while the first dialog's transaction is still pending. A plain flag is immediate.

The edge case is a second session that expires later, after signing in again. Resetting the flag on Idle covers that. The test should fire Error401 twice before executePendingTransactions and assert that exactly one fragment carries the "GlobalEventDialog" tag. It should also keep the existing checks that the dialog offers only "OK" and can't be cancelled.